If a purchase or sales list request fails after the user has left the screen, the app can crash while trying to show the error toast. A late failure should be handled quietly once the screen is gone, while an attached screen still shows the message.

In the failure callback of the `RetrofitAPI` call, I remove the trailing placeholder row and then call `Toast.makeText(getActivity(), ...)`. Network replies can arrive after the fragment is detached, and then `getActivity()` returns null. A null context in `Toast.makeText` is probably what crashes. The fix is to show the toast only when `getActivity()` is non-null and otherwise skip it. I keep the toast call as it is rather than switching to a cached or application context, because a message for a screen that is gone has no use. The placeholder removal stays outside the guard, since the adapter still has to stay consistent.

I also reword the `onStart` comment to say a reply older than the latest page-0 request is dropped rather than popping the last row. I still need to check that the success and failure paths here really do that, the way `SatisListFragment` compares `nesil` with `mListeNesli`. Both failure callbacks in `SatisListFragment` get the same null check. A test should detach the fragment before a failure arrives and confirm there is no crash. It should also confirm the toast still appears when the fragment is attached.